Composable lambdas and click actions return the unit value through an unclearly named holder (r2.o_2.a, and t2.o_2.a in some places). This hides what is returned and differs between files. They should return the standard Kotlin Unit so the returned value is clear and the same everywhere.

In DrawerLambda, f returns r2.o_2.a on two paths. One is the early exit, where the mask check shows nothing changed and composer.N() skips the group. The other comes after NavHost is called with "home". The field is probably a unit singleton, but its name says nothing. Other classes use t2.o_2.a for the same purpose, so readers cannot tell whether the two are the same value. I'll return Unit.INSTANCE and import kotlin.Unit. That is the real Kotlin unit, which callers of these function interfaces probably expect anyway.

I'll make the same swap in every implementation of the D2/F2 function interfaces, rather than add an alias to the holder. RewardsCardContent keeps a local of that type, so its declared type changes to Unit too. Anything that compares against the old holder by identity still needs a check. A test should confirm these lambdas return Unit.INSTANCE on both the skip path and the normal path.